Image loading is spread over several helpers: ImageLoader2, ImageRequestManager, ImageLoadHelper, and an older ImageLoader with calls like display and loadFile. Callers have to know which one to use for a GIF request, a synchronous decode, or a rounded avatar. We want a single image loader that covers all of these cases, so the editors and other screens use one consistent entry point.

In EmojiEditActivity, a GIF material goes through ImageRequestManager.with(this).`as`(PZ2::class.java).load(path).into(materialView). The background is decoded by ImageLoader2.decodeBitmap(backgroundPath, outputWidth, outputHeight). The comment above that decode expects the bitmap to come back at exactly the requested size, because it is drawn at the origin without scaling. Once the old helpers are folded into one ImageLoader object, this activity only needs two things from it. ImageLoader.with returns Glide's RequestManager, so the `as`(PZ2) call chain should compile unchanged. ImageLoader.decodeBitmap must keep the same signature. I am renaming call sites rather than keeping the old helpers as thin wrappers, because wrappers would keep the confusion we are trying to remove.

Other callers need the same treatment: display becomes loadCover, loadFile and loadImage become load, and ImageLoadHelper.loadImage becomes loadAvatar. The decode now goes through a bitmap cache keyed by path and size, so the editors should probably clear it when they close; that still needs a look. Tests should pin two things. First, a local file path actually reaches an ImageView through Glide. Second, decodeBitmap returns the exact requested width and height even when the source has a different aspect ratio, since the emoji editor depends on that.